The main screen has no quick way to jump straight into a print source. Users have to dig through the existing menus to start one. I want a small row of shortcuts on the main screen, each clearly labelled and each opening its source. Separately, when someone shares a link into the app, they should be able to print the link's address itself, not only the rendered page.

Today `CloudPrint` fills its layout with a fixed set of fragments: the main menu, print jobs, local menu, web menu and list menu. None of them acts as a compact set of shortcuts. I'll give the shortcuts their own fragment, added in a new `R.id.shortcuts` container alongside the others. I prefer this to growing `MainMenuFragment`, because the shortcuts stay independent and the layout can place them wherever it likes. The main layout, probably in more than one configuration, still needs a look so that every variant has that container.

The shortcut items are `R.id.item1` to `R.id.item3`. Each is a clickable `ViewGroup` whose second child is its label `TextView`, probably with an icon first. The test casts the item to `ViewGroup` and reads child index 1, so it pins that structure. It checks that every label is non-empty and that clicking each item starts an activity, using `AppTestSupport.start` and `nextStarted`. A blank label, or an item that does nothing, would fail the test.

For shared links, `WebPagePrintingActivity` shows the `select_sms` list. I want a test that picks the entry at position 2, confirms, and asserts that the print job's `contentText()` equals the shared URL exactly. An existing test already covers printing the rendered PDF through the pdfmyurl path. The new test pins down the plain-address option so it can't quietly start rendering the page or altering the URL.